The rendering code is inconsistent in how it refers to its own static members. Some lines qualify them with the class name, such as TraderViewer.renderManager, TraderViewer.mc, TraderViewer.renderText, TraderViewer.renderBeam and TraderViewer.renderHP. Other lines in the same methods use the bare mc. The qualified forms make already long rendering calls harder to read and draw IDE and lint warnings. I want these self-references written consistently without the class prefix, here and in the other classes that do the same thing. Rendering behaviour must stay exactly as it is.

Inside TraderViewer, several static members are reached through the class's own name. The HP label code reads TraderViewer.renderManager.field_78726_c to lift the label when the viewer is above the entity, and it reads TraderViewer.renderManager.field_78735_i and field_78732_j to face the camera. renderText gets its font from TraderViewer.mc.field_71466_p and its height offset from TraderViewer.mc.field_71439_g.field_70131_O. One line earlier in that method it already uses plain mc.field_71439_g.func_70608_bn(). The waypoint, trader, mount and health loops all call TraderViewer.renderText, TraderViewer.renderBeam and TraderViewer.renderHP. None of this is a bug. The prefix is redundant inside the class, and the mix of qualified and bare forms makes the long argument lists noisier than they need to be.

The fix is to drop the self-qualification and leave everything else alone. The important difference is between renderManager, a static field of this class, and RenderManager, the engine class whose static fields field_78725_b, field_78726_c and field_78723_d supply the camera offsets in every render call. RenderManager.field_… are references to another type, so they have to keep their qualifier. Removing it would either fail to compile or resolve to the wrong thing. I only touch the lowercase renderManager, mc and the three render helpers.

The real risk in removing a qualifier is shadowing. If any of these methods had a parameter or local named mc or renderManager, the bare name would bind to that instead of the static field, and behaviour would change without any error. I need to check each method I edit for such locals. renderText's own parameters are text, x, y, z, distancefactor, waypoint and throughwalls, so nothing there collides. In the loops, the locals I can see include name, distance, height, distancefactor, owner, speed and jump, none of which collide either, but the whole method bodies still need a look. The calls to renderText, renderBeam and renderHP are static calls from static or instance code in the same class. The unqualified form resolves to the same methods unless an overload or an inherited method of the same name is in scope, which I should also rule out.

I could instead add static imports or pull the values into locals, but that grows the change and adds new names. Leaving the inconsistency in place keeps the warnings. Plain unqualified access is the smallest change and matches the style the file already uses for mc elsewhere.

The same pattern turns up in other classes, so I clean those up in the same pass. In Ticker, Ticker.swap becomes swap in both armor-swap paths. The flight check there compares field_75100_b == false, and I rewrite it as a negation, which means the same thing for a primitive boolean. In Renderer, Renderer.mc becomes mc in the beam code that reads world time, the paused state and the texture manager. Each of these gets the same shadowing check.

Since nothing observable should change, the test is mainly that everything compiles and that in-game output is identical. Trader, waypoint and mount labels and beams should appear at the same positions, orientations and scales. HP bars should still rise when the viewer is above the entity. The armor swap should fire under the same key conditions, and the sprint or step logic in Ticker should still skip while the player is flying. A quick before-and-after screenshot comparison at a fixed camera is probably enough to pin this down.